Several parameter and local names in the calendar's single-row view are misleading or misspelled. Among them are `b`, `updateFocoutItem`, `dayEventses`, and the `row`/`max` constructor parameters of `DayEvents`, which actually hold the minimum and maximum line. This makes the layout and focus code harder to read and review. The names should say what the values mean: the shortened flag, whether to focus the pressed item, the week's per-day events, and min/max lines. Behaviour must not change. This goes with similar cleanups in the month view.

Right now `setIsShortened(boolean b)` assigns `isShortened = b`, and `updateFocusOn(boolean updateFocoutItem)` sets `FocusItem` to `downItem` when the flag is true and to `FOCUSNONE` otherwise. The week layout routine builds an `ArrayList<DayEvents>` of capacity 7 called `dayEventses`. It adds one entry per day, either a `DayEvents` or null, clears `crossDayEvent`, and hands the list off as `message.obj`. The `DayEvents` constructor takes `row` and `max` but stores them into `minLine` and `maxLine`. The caller already passes local variables named `minLine` and `maxLine`. So the parameter names contradict both the fields and the call site. None of this is a bug, only a readability problem.

I'll rename in place rather than restructure anything. `setIsShortened` takes `isShortened` and assigns through `this.isShortened`. The `this.` qualifier is now required, because otherwise the parameter would shadow the field and the assignment would do nothing. The typo in `updateFocoutItem` becomes `updateFocusItem`. `dayEventses` becomes `weekDayEvents`, and every use of it needs updating: both `add(i, …)` calls and the `message.obj` assignment. The `DayEvents` constructor takes `minLine` and `maxLine`, and its existing `this.` assignments keep it correct. Changing parameter names in Java doesn't affect callers, so `updateFocusOn(false)` in the month view keeps compiling. That file is getting the same treatment for `numer`, `sdcShowmode1`, and the interface parameter `willSetTop`.

The main risk is a missed occurrence or shadowing. I'll check that no reference to the old local name remains in the layout loop, and that both field assignments are qualified with `this.`. As for tests, behaviour should be identical. A check that `setIsShortened(true)` really sets the field would catch a shadowing mistake. Beyond that, a week layout should still deliver a seven-slot list with nulls for empty days.